The adapters, activities and fragments cast the result of every view lookup by hand, for example `(ImageView) findViewById(convertView, R.id.iv_pic1)`. The lookups already return the type the variable expects, so these casts are redundant. They clutter every bind method, trigger redundant-cast warnings, and repeat the view type on the same line. The home recommend adapter has about twenty of them. Remove these casts across the codebase so the binding code is shorter and easier to scan. Rendering and behaviour of every screen must stay exactly the same.

In `HomeRecommendAdapter`'s item bind, each view is fetched with the `CommonAdapter` helper `findViewById(convertView, id)` and then cast explicitly. This covers the banner `iv_pic1`, the `goods_container2` layout, `tv_type`, the four `ll_content` slots, and the picture, name and price views for up to four goods. Other files follow the same pattern with `mHeader.findViewById`, `headView.findViewById` and `baseViewHolder.getView`. The casts appear to be there because those lookups once returned a plain `View`. Now each lookup infers its return type from the assignment target, so every cast is dead weight. The IDE flags each one as redundant, and that noise hides any warnings that actually matter.

The cleanup here is just dropping the cast prefix. I keep the local variable types as they are. `ImageView`, `TextView` and `LinearLayout` stay declared, because that declaration is what drives inference now. Switching to `var`, or to a view-binding layer, would be a much larger change across many layouts. This task should be mechanical and behaviour-preserving. I still need to confirm that the `CommonAdapter` helper is declared generic, something like returning `T extends View`. Without that, removing the casts won't compile. The other adapters depending on the same helper suggests it is, but I'll check its signature before editing.

Runtime behaviour is unchanged. With an explicit cast, a layout id that points at the wrong widget type throws a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure mode and its location are effectively the same. One line needs no change: `findViewById(convertView, R.id.goods_container).setVisibility(View.VISIBLE)` has no cast today. Its call result is only used for a method call, so inference settles on `View` and it keeps working. The logic around the lookups also stays put. That includes the `BaseUtils.setViewHeightRadio` banner resize, the `#`-prefixed `main_color` handling, resetting all four slots before filling, and the `goodsNum > 0..3` guards.

The same treatment has to go everywhere the pattern appears, not just this adapter. That includes `HomeGroupAdapter`, `ShopListAdapter` and `GoodsSearchAdapter`, plus the header lookups in `QiugouDetailActivity` and `MineFragment`. Field assignments like `header_avatar` typed as `CircleImageView` or `scrollView` as `PullToZoomScrollViewEx` work the same way, because the field's declared type is the target. Doing it project-wide in one pass avoids a half-converted style. I'll leave alone any place where the result is passed straight into a method expecting a specific subtype with no declared target. There, inference may not pick the subtype, and the cast still does real work.

The one real risk is a target whose declared type is broader than the cast it replaces. For example, a field declared `View` but previously cast to `TextView` and then used as a `TextView` through the cast expression. A plain compile will catch that. So the main check is that the whole project builds cleanly, with the redundant-cast warnings gone and no new errors.

No new unit test makes sense for a cast removal, since nothing observable changes. The check is a successful build and a quick pass over the affected screens. On the home screen, recommend rows should show one to four goods correctly, including recycled rows that hide trailing slots. The group icons, shop list, search results, purchase-request detail header and the personal page header should all render as before.